The download tests leave two behaviours unchecked. When a run fails on a corrupt file, nobody verifies that a missing file listed earlier still gets fetched first. When notifications are already allowed, nobody verifies that sending the download to the background skips the permission question and starts the download service directly.

In the failure scenario, the test only appends a corrupt `broken.bin` entry to the file list. It then checks for "The download failed." and never looks at the earlier entries. A regression that aborts before fetching anything, or that checks the broken file first, would go unnoticed. I want to delete `game.bin` from the files directory right before that run and assert it exists again once the failure message appears. This shows that files in the list before the broken one are still fetched again, not skipped. I will assert the delete succeeds so the check cannot pass by accident.

The background test goes straight to the notification question, so it only covers the case where notifications are disabled. I want to cover the enabled case first. Clicking `stop_button` there should not add a dialog, which I can check by comparing `dialogs()` before and after. The next started service should also be `DownloadService`. Then I switch notifications off through the shadow `NotificationManager` and let the existing question flow run unchanged. That order means the flow still exercises the prompt path afterwards.